When a parent on a new phone picks "Use a family code instead" and restores the family by its code, the onboarding is marked done straight away and kid home opens. That leaves the phone with no parent PIN. The parent area is then unguarded. After a successful code restore, a phone with no PIN should ask for a parent PIN, as a new family does, and only then open kid home.

Today JoinFamilyStep joins the family, runs backup.restore(), and, if the restore is ok, sets onboardingDoneKey in the settings. That is right for a phone that already has a PIN. The welcome-screen path, though, reaches this step on a fresh phone, and marking the onboarding done skips the PIN step completely. My plan is to return early when the restore fails. After a good restore I check, on Dispatchers.IO, whether SettingsStore holds "parent_pin_hash". With no PIN, I navigate to "setup_pin" and let that step's own finish end the onboarding, the same as for a new family. With a PIN, I keep the current onboardingDone write. Navigation needs a callback, so JoinFamilyStep takes a nullable onNavigate. ViewModelCallbackRef carries it, and ParentScreenKt fills it in.

One catch is that the PIN step's finish saves a child draft through viewModel.submit, and a restored family has no draft. Where submit returns false, I run the next task directly. The welcome test should reach "Choose a parent PIN", set the PIN, and land on kid home with onboarding done. It should also show that the parent gate rejects a wrong PIN and accepts the new one.